The participant list screen is hard to read and maintain because its local variables and parameters have meaningless names such as str, str2, i, intent2 and stringExtra. This makes the batch-button label, the event-loading path and the factory that builds the fragment's arguments harder to follow and easy to get wrong. I want these names replaced with ones that say what the values are: the label text, the event key, the page index, the peran, the launching intent and the message it carries. Behaviour must not change at all, including the bundle keys, the label text and the null handling.

Right now the fragment works, but its locals are opaque. The static updateBatchButton takes its fragment as daftarPegawaiFragment and builds the button label into str, which is "Tambahkan ", then the size of selectedPegawai, a space, and peran. It sets that text on binding.batchButton and then animates the button's visibility based on whether the selection is non-empty. In the menu-code-56 branch the event key is copied into str2, null-checked, and passed to loadEventByKey on rootViewModel. The factory newInstance takes parameters named i, str and str2. When the result intent is built, the launching intent from rootActivity is held in intent2, and its "extra_message" value is held in stringExtra.

Nothing here is a functional bug. The problem is that anyone reading newInstance has to match positions against the bundle keys to learn that i is "index", str is "peran" and str2 is "event_key". In the result path, intent and intent2 sit next to each other, and it is easy to copy the extra into the wrong one. I'll rename to fragment and label in updateBatchButton, to eventKey in the code-56 branch, and to index, peran and eventKey in newInstance. In the result path I'll use launchIntent and message. The field this.eventKey is still read explicitly, so the local eventKey shadowing it is harmless and makes the intent clear.

I could go further. The repeated binding null-checks could be collapsed, and the numbered copies listPanelBinding2, listPanelBinding22 and listPanelBinding23 tidied up. I'm deliberately leaving that logic alone in this pass. Those checks throw via throwUninitializedPropertyAccessException, and restructuring them risks changing the exception path. A pure rename can be reviewed at a glance. The same applies to the hard-coded 56: it deserves a named constant, but that is a separate change.

The edge cases are all about keeping behaviour identical. The "extra_message" extra must still be forwarded only when the launching intent is non-null and actually carries one. The null eventKey in the code-56 branch must still skip loading. The existing comment says the list then stays on its loading state, and that stays true. The bundle keys "menu", "index", "peran" and "event_key" must stay byte-for-byte the same, because onActivityCreated reads them and ParticipantObserver reads "index". The checkNotNullParameter call in newInstance still names "menu", which matches the key rather than the Java parameter name, so I leave that string untouched.

The same cleanup is happening in neighbouring classes. ParticipantObserver's field fragment2 becomes fragment, and its locals it, e2 and arrayList get descriptive names. EventListObserver drops its this$0 locals and the ProfileScreenBinding cast. PpmActionHandler drops its misleading eventOnlineFragment2 alias. In ParticipantObserver the field rename means every reference to the field in that class has to follow. Whether anything outside that class refers to fragment2 still needs a look before I finish.

For tests, there is no new logic to check, so the useful tests guard invariance. One should check that newInstance produces a bundle with index, peran and event_key holding the passed values under the same keys. Another should check that updateBatchButton sets "Tambahkan 3 peserta" for three selected items with peran "peserta", and hides the button when the selection is empty. A third should check that "extra_message" is copied to the result intent only when present.